The received-message bubble constructor computes its maximum width through a throwaway local variable named maxImageWidth. The name suggests an image width that nothing else uses. The width should be computed directly, with the same values as today, so the code reads clearly and lint stops flagging a redundant local.

Right now the ReceivedMessageHolder constructor declares a float maxImageWidth and sets it to 0.36F times DaemonApplication.getScreenWidth(). Its only use is the next line, which casts it to int and stores it in bubbleMaxWidth. The name is misleading, because this is the bubble's maximum width and not an image width. bubbleMinWidth is already written as a single inline expression, so the two lines don't match. The fix is to put the cast expression straight into bubbleMaxWidth. It is the same float multiply followed by the same int truncation, so the value is identical. The comment above it, which gives pixel widths for a 1080 px screen, stays accurate and stays in place.

I could keep the local and just rename it, but nothing else reads it, so inlining is simpler and matches the min-width line. I'm doing the same kind of cleanup in other files: redundant locals in CalendarUtils.now(), MediaPlayerActivity, and ChatActivity's download-failure handler. There's no behaviour to test beyond confirming the computed widths don't change.